When a push notification for a weather warning is tapped, the warning dialog opens too narrow. Its title, for example "暴雨红色预警", wraps onto a second line, and the content area can end up squeezed. The dialog should span the screen width and size its height to its content, so the title sits on one line and the warning text is fully visible.

Right now `LoadingDialog.show()` only calls `dialog.show()`. The window keeps whatever default layout the dialog theme gives it, and that is probably a width that wraps the content. The weather warning dialog is shown through that path, so a long title ends up on more than one line. The fix I want is in `show()` itself: after `dialog.show()`, set the window layout to `MATCH_PARENT` wide and `WRAP_CONTENT` tall. It has to come after showing, because before that the window's attributes can still be overridden by the theme. A sibling method already shows the dialog at a fixed heightDp, and I leave it alone. A fixed height is wrong for a warning whose length varies, and wrap-content matches what the no-argument `show()` should mean. Every caller of the plain `show()` gets the wider window, which I think is the intended default, but other dialogs built on `LoadingDialog` still need a look.

For the test, I extend the notification-tap test in `PushTest`. It asserts that the title TextView in the warning dialog has a line count of 1 and that `tv_content` has a height greater than zero. Line wrapping only means something with real text measurement, so the test needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's fake layout would probably pass whether or not the dialog is wide.